In the Mongo-backed requirement wrapper, the private helpers that lazily fetch the source requirement and build the sub-requirement list are named like setters, but they take no arguments and perform lookups. The names mislead readers and should say that they load data on demand.

Today RequirementMongoImpl has two private methods, setSource and setSubRequirements. The first looks up the pojo's source requirement through RequirementCollection and wraps it in a new RequirementMongoImpl if the lookup finds one. The second builds a fresh ArrayList of sub-requirement wrappers. getSourceRequirement and getSubRequirements call them only when the cached field is still null, so they are really lazy loaders. The "set" prefix suggests a parameterized mutator and hides the fact that a lookup happens, and every sub-requirement wrapper runs its own lookups too.

I rename them loadSource and loadSubRequirements and update the two call sites. Their bodies and the null guards stay as they are. Because both methods are private, nothing outside the class should reference them, though sibling wrappers may use the same naming and are probably worth a look for consistency. Behaviour does not change, so existing tests of the getters are enough. A test only needs to confirm that lazy loading still happens on the first call and not before.